The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. Some also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. The binding classes should reference view ids and the ViewBinding library the same way the rest of an Android project does. Then they compile against the real generated resources, and each `bind()` keeps failing with the correct missing id when a layout lacks a view.

Right now `HomeworkItemBinding.bind()` walks its children in order: clock, tvDeadline, tvHomeworkDateTime, tvHomeworkStatus, tvHomeworkTopic, tvHomeworkTutor, tvLateSubmission. Before each lookup it assigns `id` from `R.ViewIds`, so a `break missingId` reports whichever view was absent. Android resource ids live in `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with the generated resources. I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including snake_case ones like `tv_content_dot` elsewhere. I'm not renaming any id, and I'm not going to add a `ViewIds` alias to `R`. That would hide the problem rather than fix it. The order of lookups and the labeled-break pattern stay the same, so the first missing view is still the one reported. The root `ConstraintLayout` cast is also untouched.

The same fix applies to the sibling bindings. Some import `co.valmera.app.R.ViewIds` directly, and that import has to go along with the bare `ViewIds.` references. Others import from `viewbinding.*`, which should become `androidx.viewbinding.*`. `EmojiBinding`'s `sViewsWithIds` map also needs `R.id.etEmoji`. I still need to grep the project for any leftover `ViewIds` usage. A useful test inflates each layout and checks that `bind()` returns non-null fields. It should also check that a layout missing one view throws with that view's resource name.